The player class that wraps the Ali player posts its internal events to itself and dispatches them in a big switch, but every event is a bare number: 58 for a lost video frame, 41 for the first playback frame, 81 and 82 for encrypted or wrong-password playback, and so on. Readers have to lean on scattered comments to know what each number means, and sender and receiver can drift apart unnoticed. Please replace these literals with the named event codes the SDK already defines for them, without changing which message each event produces.

Right now `sendMainMessage` is called with raw integers from many callbacks: 58 from `onVideoJitterBufferEmpty`, 84 on `STATE_BUFFERING`, 40 and 41 for real-time and playback first frames, 109 when a playback seek is ready, 67 from `sendVideoPlayError`, 27 when decryption fails, 85 from the device-position handler that re-posts itself every 500 ms, and 63, 83, 81 and 82 from the thing-event parsing around `RecordSessionEndEvent`, `RecordErrEvent` and the encryption checks. The dispatching switch matches the same numbers (21, 26, 27, 30, 40, 41, 53, 54, 57, 58, 63, 67, 81 to 86, 109) and turns each into a `TDConstants.TDMessageCode` value sent through `playerHandler`. Nothing ties a sender's number to its case label except both authors typing the same digits.

The need is readability and keeping the two ends consistent. The natural fix is to use the `SDKMacro` event constants, such as `CLIENT_EVENT_HARDPLAY_FIRST_FRAME`, `CLIENT_EVENT_LOST_VIDEO_FRAME` and `CLIENT_EVENT_HARDPLAY_ENCRYPT`, in both places. That is better than adding private constants to this class, or wrapping the codes in an enum. Other player implementations probably post the same codes, so one shared vocabulary beats a local copy that could fall out of step. An enum would also force changes to the `sendMainMessage` signature, which I want to leave alone.

Because the constants become `case` labels, each one has to be a compile-time `static final int`. If any of them is not, the build will say so right away. The part I must verify by hand is that each constant's value equals the literal it replaces, because a mismatch still compiles and silently reroutes an event. Two names deserve care. The code 84 constant is `UPDATE_LOADING_STAGE_STATE_BUFFERING`, outside the `CLIENT_EVENT_` prefix. The code 83 constant is `CLIENT_EVENT_RECORD_EVENT_FAILED`, but it still maps to `TD_VIDEO_PLAYBACK_RECORD_FULL`. Neither name is what I'd guess, so I'll check both values directly. Two constants that happen to share a value would show up as a duplicate-label compile error, which is at least loud.

Behaviour has to stay identical. Case 85 still returns early when `devicePosition` is null. Case 41 still sets `playBackStatus = 1`, and case 109 does the same. Case 63 still sets `isPlayBackStop`. The encrypt/decrypt branching on `playBackPwd` being empty is unchanged. Only the identifiers move. Some existing comments still cite the numbers, such as "Message 58" and "(81)/(82)". I can keep them as cross-references or trim them later, but they are no longer the only key to the meaning.

Other `case` labels in the same switch, in stretches I'm not editing here, may still use bare numbers. I also need a look at whether any other `sendMainMessage` caller in this class passes a literal I haven't converted. A half-converted switch would undercut the point. No other file needs to change as long as the `SDKMacro` constants exist with matching values.

A test should pin the mapping from each posted event to the resulting `TDMessageCode`. For example, `sendVideoPlayError` must yield `TD_VIDEO_PLAYER_PLAY_ERROR` with the player id. A first rendered frame from the live player must yield `TD_VIDEO_REALPLAY_FIRST_FRAME`, and one from a playback player must yield the hard-play first-frame message and set `playBackStatus` to 1. The record-error event must yield the record-full message. The show-device-position event must produce nothing while `devicePosition` is null. Asserting the constant values themselves against the old numbers is a cheap guard as well.